This helper file still defines three internal composables that the screens probably no longer call: `issueRow`, which renders an issue given as a plain string or as an object with a message; `audioStatus`, a thin wrapper over `BusyOrError`; and `serviceHeader`, which shows a label (falling back to the name) and an optional subtitle. Unused helpers like these mislead readers about which rendering paths are live and draw unused-code warnings. They should go, with no visible change to any screen.

Today the file carries `issueRow`, `audioStatus` and `serviceHeader` next to helpers that are still in use, such as `videoStatus`, `emptyAudioNotice` and `requestAudioSearch`. `issueRow` reads a `JsonPrimitive` directly, or else the "message" field, and draws it in `p.danger` with `FcType.meta`. `audioStatus` does exactly what `videoStatus` does, delegating to `BusyOrError`. `serviceHeader` builds a `Column` with the label, falling back to "name", and adds a secondary "subtitle" line only when that field is not blank. As the release, media-management and audio screens get reworked, these three look orphaned. They are probably dead code, not features waiting to be wired up.

All three are `internal`, so any file in the module could still call them. Before deleting them I need a module-wide search for each name. If a caller turns up, I would switch it to `BusyOrError` or its own rendering first instead of keeping the wrapper. I am not folding `videoStatus` into `BusyOrError` in the same step. It still has a role and keeping it limits the scope of the change. Once the functions are gone, some imports in this file may no longer be used, `JsonPrimitive` most likely. I'll check each one and drop only those with no other reference, because `Column`, `Text` and `FcType` are probably still needed elsewhere in the file.

Nothing should change at runtime. The project should compile cleanly with no unresolved references, and the existing UI tests for downloads, releases and audio should pass as they do now. A new test doesn't make sense for deleted code. The main thing to confirm is that lint no longer reports these helpers as unused and that no screen's output changes.